The statistics totals screen is rendered from Java, and the renderer reaches the Kotlin object `UnitFormatter` through the compiler-generated `INSTANCE` field to format the user's distance, speed and the community average distance. That name is a Kotlin implementation detail and reads oddly next to the Java conventions used elsewhere in the renderer. I want Java callers to reach the formatter through a plainly named, documented handle instead. The displayed text must not change: the same values, the same unit system and the same number of decimals.

Today `StatisticStateRenderer`, which is an `Observer` in Java, fills in the totals binding. It sets `userDistance`, `progressUserDistance` and `communityDistance` through `UnitFormatter.INSTANCE.formatDistance(..., unitSystem, 0)`. It sets `userSpeed` through `UnitFormatter.INSTANCE.formatDistanceOneDecimal(statisticTotal.userKmh, unitSystem)`. `INSTANCE` is what Kotlin generates for an `object`. Java code is coupled to that synthetic name, and nothing in `UnitFormatter` documents it as part of its contract for Java.

I can think of two fixes. One is to mark the formatting functions `@JvmStatic` and call them statically. That changes how every method is exposed, and any other Java callers would probably need checking. The lighter option is to add a `@JvmField val instance: UnitFormatter = this` to the object, with a doc comment explaining that it exists for Java callers. Because it is `@JvmField`, Java reads it as a public static field, so the call sites only change `INSTANCE` to `instance`. The method signatures stay untouched and `INSTANCE` remains available. `this` inside an object declaration refers to the object itself, so both names point to the same singleton and behaviour cannot drift.

Several things stay exactly as they are. The arguments keep the same zero decimals for distances. The progress bar logic using `MathKt.roundToInt` with a max of twice `communityAverageKm` is unchanged. The unit labels still come from `requireContext()`. The `@JvmField` properties on `StatisticTotal` and `TotalsState.DataState` only get reformatted onto separate lines, and the field names the renderer reads, such as `userTotalKm`, `userKmh` and `communityAverageKm`, do not change. Other Java call sites that still use `INSTANCE` keep compiling, but they probably deserve a look so the project settles on one spelling.

A test should check that `UnitFormatter.instance` is the same reference as `UnitFormatter.INSTANCE`. It should also check that rendering a `DataState` still puts the same strings into `userDistance`, `progressUserDistance`, `userSpeed` and `communityDistance` for both metric and imperial unit systems.